The helper in b.v is named u, and its methods are a and b. Because a is overloaded for both reading the status type and showing an interstitial, call sites like the download-button visibility check are hard to read. I want descriptive names so callers say what they do, with behaviour unchanged.

In the video viewer, the download button's visibility depends on u.a(this). The button is set INVISIBLE when that value exactly equals "WhatsAppSavedStatus", "WhatsAppReceivedStatus" or "WhatsAppSENTStatus", and VISIBLE otherwise. The name a says nothing about what it returns. Another overload, u.a(context, interstitialAd, intent), does something unrelated, and u.b stores the status path. The plan is to rename the class to AppHelper and give each method its own name: getStatusType, setStatusType, setStatusPath and showInterstitialThenStart. Adding wrapper methods and keeping u would leave two names for the same thing, so a full rename is cleaner.

This is a pure rename. The exact, case-sensitive matching stays, and so does the requirement that the getter never return null. I'll update the comment in this file to match. Every other user has to change at once: the picture viewer, RdaMainActivity, both adapters and MainScreenTest. MainScreenTest should keep checking that the main-screen buttons other than direct chat store the expected status type under the new getter, including the empty string when permission is missing.